The invite screen cannot save invites on the device, because the app's local database has nowhere to put them. It should hold the invites this device makes, stored by their code, so the screen can save them and update them, for example after the role changes. This has to work on fresh installs and on devices already upgraded, so no one needs to clear data or reinstall.

Today RespectAppDatabase only builds the lang map and compatible-app tables in onCreate. onUpgrade runs SchemaStep when oldVersion is below 15 and UpgradeStep when it is below 16. Nothing creates an invite table, and the class does not offer the screens any DAO. I'll make the class implement the AppDatabase interface, and have inviteDao() return an InviteDao wrapping connection.database. The table gets created from InviteDao.CREATE_TABLE, which uses CREATE TABLE IF NOT EXISTS, in onCreate and also unconditionally at the end of onUpgrade.

I'm choosing not to bump VERSION to 17 and add a migration step like the existing ones. My worry is devices that are already at 16: onUpgrade is never called for them, so they would probably still have no table until some later version bump. Because the statement is idempotent, running it on every upgrade costs nothing. Still, a database that already sits at 16 probably needs the table created when it is opened too, and I should check how the connection opens it. Koin also has to bind AppDatabase to the RespectAppDatabase singleton. A test should go through the view model and pin down that a row with that code exists, that its role is null at first, and that it reads STUDENT after the role is updated and saved again.